In the trip history screen, the chosen period is lost when the list view is rebuilt. For example, pick "Past 60 Days", open a trip's alerts and press back: the header falls back to the thirty-day label. The same happens after the view is recreated from saved state. The selected period's label and selection should survive these round trips, so the header matches the list.

Right now onCreateView always assigns durationStr to the default "past thirty days" string, and onActivityCreated writes durationStr into durationNameTV. When the fragment comes back from the back stack, the instance is reused, but onCreateView runs again and overwrites whatever period the user picked. The saved-state path has the same gap. The fragment stores firstDate and lastDate in onSaveInstanceState, and restores them when the "saveState" flag is set, but it never stores the label or lastSelected. So a restored list can show 60 days of trips under a 30-day heading.

My fix is to set the default only when durationStr is still null, which keeps the field on a back-stack return. I will also save durationStr and lastSelected in the bundle and read them back. The label is read in onCreateView, and lastSelected sits next to firstDate and lastDate in the existing restore block. The test should pick 60 days, open a trip's mega-phone alerts, go back, and assert that "Past 60 Days" still shows with the same item count. It should also check the label after the retry path.